In the keyboard setup in MyKeyboard, the local variable holding the number of buttons to preallocate is named `maxCol`. That name suggests a column count, but the value is a total button count: rows times 10, or 19 for the answer keyboard. The misleading name makes the allocation and fill loop harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

Right now the code computes `getNumRows(setKbType)*10`, or 19 when `kbType == TYPE_ANSWER`. It stores that in `maxCol`, sizes `arrBnts` with it, and runs the button-creation loop from `startButton` up to it. The comment above already speaks of preallocating buttons, and the inline comment breaks 19 down as one check button plus two rows of nine. So the value is clearly a button count, not a column index or width. Calling it "col" invites confusion with the real per-row column arithmetic used for button positions. I'm renaming it to `maxBtns`, which matches `numBtns` and `arrBnts`.

Only the declaration, the array allocation and the loop bound use the variable in this block. I still need to check that nothing later in the method refers to `maxCol`. Since the variable is local, no other file is affected. The values, the reserved slot [0] for the answer check button, and the loop bounds stay the same, so behaviour is unchanged. A test would only need to confirm that array length and created button count remain 30 for the three-row symbol set and 19 for the answer keyboard.